The theme selection screen is hard to read because of a few unclear names. The ad-loading helper's parameter has a garbled name. The custom action bar view is held in a local that has the same name as the activity's view binding, so readers must remember which one a plain reference means. The lambda that saves the chosen theme and moves on has a throwaway name. I want these names to say what they hold, with no change to how the screen behaves. This is part of a wider naming cleanup across the app.

Right now `loadingFull` takes its ad unit id as `addUni`. It uses that name in the empty-string check, in the "START" log line, and when it passes the id to `InterstitialAd.load`. In the setup code, the inflated `custom_actionbar` view goes into a local `val binding`. A comment explains that this local shadows the binding property, so the screen's own views, such as `BtnApplyTheme`, have to be reached through `this.binding`. Every action bar tweak goes through that local: title alignment, skip visibility and its click listener, the language-dependent title text, text size, gravity, typeface and colour, and finally `supportActionBar?.customView`. In the pager's apply path, the closure that writes "Theme" to prefs and sets `AppConstUtility.THEME_NUMBER` is named `imTrying`.

None of this is broken, but the names invite mistakes. `addUni` reads like a typo. The shadowed `binding` is the worst case. Anyone adding code to this block who writes `binding.` expecting the activity's views gets the action bar `View` instead, and the code only works because someone remembered to write `this.binding`. The lambda name tells a reader nothing about the fact that it commits the theme choice and continues. It runs from three places: ad dismissed, ad failed to show, and no ad available.

I'm choosing plain renames over anything bigger. I could give the action bar layout its own generated binding class, or move the action bar setup into a helper. Either one would remove the shadowing as well, but both touch structure, and this pass is meant to change no behaviour. Renaming the local to `actionBarView` removes the clash and keeps every call the same. The old comment about shadowing then becomes wrong, so I'll replace it with a short note that this is the custom action bar's view and that the screen's views come from `this.binding`. The existing `this.binding.BtnApplyTheme` references stay as they are. They are still correct, and this change doesn't need to touch them. `addUni` becomes `adUnit`, and `imTrying` becomes `applyThemeAndStartMain`.

The main risk is missing a reference. Since the old local was named `binding`, any use I miss would silently resolve to the binding property. For `findViewById` calls that would probably fail to compile, but I'll go through each use anyway. That covers both branches of the first-time check, the skip listener, all three language branches, the four styling calls, and the `customView` assignment. The lambda also has to be renamed in all three places that invoke it, including the two overrides inside the `FullScreenContentCallback`. `loadingFull` is private, so no caller elsewhere can pass the argument by name. Renaming the parameter therefore stays inside this class, and the log text changes only in its interpolated variable.

This sits alongside similar renames in other screens. Examples are `is_error`, `slab_prefs`, and `layout` in `bannerAdsLoading`, plus `adView` and `firstDelay` in the round-off screen. I'll keep to the same rule there: rename only and leave logic untouched. Other leftovers, such as the shadowed language local, can wait for a separate pass.

Since behaviour should be identical, the check is mainly that the project compiles and that a manual run still behaves as before. The title text should still follow the selected language. Skip should be visible only on first launch. Applying a different theme should still save it and continue, whether an interstitial was loaded or `interstitialAdSplash` is null.